Uploading a file whose name contains non-ASCII characters (such as Chinese) or quotes from this screen's multipart upload can fail or be garbled, because the raw file name goes straight into the Content-Disposition header. The upload should work regardless of the file's name.

Right now the presenter builds the file part by concatenating file.getName() directly into the Content-Disposition value passed to Headers.of. OkHttp's Headers.of rejects header values containing characters outside printable ASCII, so a file named in Chinese probably throws before the request is even sent. A quote in the name would also break the quoted filename parameter. The other form parts (sign, data) are unaffected. The complaint screen's presenter, TouSuPrsenter, already has a helper, headerFileName, which should turn a name into a header-safe form. Its exact encoding still needs a look to confirm it covers both non-ASCII characters and quotes. Reusing it keeps the two upload paths consistent instead of adding a second sanitiser here.

I only wrap the name. The part name "file" and the rest of the builder stay as they are. A test should upload a file with a Chinese name and one containing a quote, and check that the request builds without an exception. It should also check that a plain ASCII name still comes out unchanged.